The designer detail screen works, but its code is hard to follow because several local names mislead. The designer value passed to the observer is capitalised like a class name. The variable that holds the full height of the description text is called a line height. The arrow's layout params carry an unclear prefix. Anyone changing the expand and collapse logic has to decode these names first. Rename them so they say what they hold, and use the same words as the matching brand detail screen. Behaviour must not change.

Right now the observer on `fetchDesigner` names its lambda parameter `DesignerModel`. It then calls getters on it to fill the image, name, hidden title and description, and to build `shareDialog`. A capitalised parameter reads like a static call on a type at every use. If a `DesignerModel` class exists in the project, which is probably where the name came from, the parameter also shadows it inside the lambda. I'll call it `designer`, the plain noun for the value.

Inside the posted Runnable, `lineHeight` is line count times `getFontSpacing()`. The comment above it already calls this the full text height. The name says the height of one line, so the check `lineHeight < measuredHeight` reads as if one line were compared with the whole view. That makes the branch that sets `descriptionCollapsed = false` and hides `ivExpand` look wrong when it is right. Calling it `textHeight` makes the check say what it does: the whole text fits in the measured space, so no toggle is needed.

In `toggleDescription`, `lpxdExpand` is the `LinearLayout.LayoutParams` of `ivExpand`. It is used to set `topMargin` to -35 dp when collapsing and -15 dp when expanding. The "xd" part means nothing I can pin down. `lpExpand` matches the neighbouring `lp` for the text view and says which view it belongs to.

I'm doing plain renames instead of something bigger, such as pulling the height check into a shared helper or moving the collapse state into the view model. The code does suggest that, since the brand detail screen runs almost the same check. But any restructuring risks changing when the toggle shows or how the animation behaves, and the goal is readability with the same behaviour. So the brand screen gets only the same vocabulary. Its `brandBean1` becomes `brand`, its `lines` becomes `textHeight`, and its `expanded` flag becomes `collapsed`. That flag is the one set to false when the text is short and true when the box is clamped to the collapsed height, so `collapsed` fits it better. It also lines up with `descriptionCollapsed` here, and both screens now read alike.

Edge cases are about scope, not logic. I need to confirm nothing named `designer` is already in scope where the lambda sits, such as a field that the new parameter would quietly shadow. The same goes for `textHeight` in the Runnable and `lpExpand` in `toggleDescription`. That method's comment about full text height plus the arrow's height suggests a nearby local I must not collide with, so it still needs a look. The `designerId` argument is a different name and stays as is. The comparisons, the -35 and -15 dp margins, and the share dialog fields do not change.

No test should see any difference, so the value of a test is in proving that. On a device or instrumented run, a short description should still hide `ivExpand` and leave `descriptionCollapsed` false. A long one should still show the arrow, and toggling should still move the arrow's top margin between -35 dp collapsed and -15 dp expanded. The share dialog should still take the designer's name, picture, description and show URL. At minimum, both screens must compile and behave as before.